The like-count row on square dynamic title cards and the jump to the likes list no longer line up with the number types now used by the like data and the i18n count formatters. Counts must keep showing correctly formatted and still reach the likes screen unchanged.

In SquareDynamicTitleHolder, the like count from `data.count` is used in two places. It is formatted through `CommonUtils.formatCountI18n` into the `feed_like_count` string. It is also put into the bundle under "likes" with `putLong` before `FeedLikesActivity` starts. `putLong` used to take `data.count` directly, so the count was a Long. Now the types have moved apart. The count is probably an Int at this point, and the i18n formatting calls now take a Long, as `numberSeparatorAndAbbFormat` does in BaseSquareHolder. So both uses here stop compiling.

I'll widen the value at each call site with `.toLong()`. I won't change the model field or add formatter overloads, because that would spread into other callers. Going from Int to Long never loses anything, so the displayed text and the bundle value stay numerically the same. The "rid" bundle entry from `userId` still goes through `putLong` directly and needs no change. A test should check that a known count produces the expected formatted string, and that the "likes" bundle extra equals the count.